The sticker expressions view model and its coroutine lambdas declare continuations with the opaque type name `_3iy`. This name says nothing about what the type is, so the suspend plumbing in these classes is hard to read and review. The continuation type should have a descriptive name, used the same way across every sticker view model class, and runtime behavior should not change.

Today, `StickerExpressionsViewModel$onAvatarUpsellCloseTap$1` takes a `_3iy` in its constructor and passes it to `super(continuation, 2)`. Its `create` override takes and returns `_3iy`, and `invoke` casts its second argument to `_3iy` before building a new instance and handing it to `KotlinUnit.createAndRun`. The type is plainly the coroutine continuation, but the name hides that. The same name appears in `runStickerSearch` and in the sibling lambda classes: `runSearchByEmoji$2`, `startDataFlows$2`, `onPackSelected$1`, `launchAfterDataLoad$1`, `handleAvatarEvent$1` and `observeStickerExpressionsSideEffects$1`.

I'm renaming the type in `X` to `RuntimeContinuation` and updating the import and every signature and cast in each of these files. Adding a wrapper or alias instead would leave two names for one concept. Because `create` overrides a method in `AritySuspendLambda`, that base class and anything else that references `_3iy` probably need the same rename, and I still need to check those. Nothing behavioral changes: constructor arguments, the arity passed to `super`, and the `invoke` path all stay as they are. A test only needs to confirm that everything compiles and that tapping to close the avatar upsell still runs the coroutine as before.